The upload test's stem-selection step calls a separation-option click handler on the fragment directly instead of tapping the option the way a user would. That skips the actual list row and its click wiring, so a broken or unwired row would go unnoticed. The test should pick the first unblocked option with a separation type by clicking its row in the tracks list, then read back the selected separation type.

Right now `chooseStems` waits for `screen.viewModel.separationOptions.value`, filters it to `SeparationTracksItem`s, picks the first one that isn't blocked and has a non-null `taskSeparationType`, and hands that item straight to `SeparationOptionClickHandler(screen)`. The doc comment says "taps", but nothing is tapped. The recycler row and its click listener are never exercised. Also, the handler class is probably going away or changing in the other files, so the test can't keep constructing it.

I'll find the item's index in the unfiltered options list using `indexOfFirst` with the same conditions. Filtering first would throw off the index, because the list mixes item types and the index has to match adapter positions. I then wait on `tracksRecyclerView.findViewHolderForAdapterPosition(position)` through `Uploads.until`, since the holder may not be laid out or bound yet, and call `performClick` on its itemView. If no option matches, `indexOfFirst` returns -1 and the wait never succeeds. That fails loudly, which is acceptable for a test. A row far down might not be attached, so this assumes the first eligible option is on screen. The test still checks that `selectedSeparationType` is non-null after the click.